On a fresh install the lock screen skin screen shows the lock screen switch as off, but the first tap on it does not turn the lock screen on. The switch, the stored setting and the label should agree, so that one tap from the off state turns the lock screen on and the label reads "on". Users expect a single tap to do what the switch shows.

The click listener on the switch in LockScreenSkinActvitiy does not use the switch's checked state. It reads the stored "isHomeScreenLock" preference and flips that. When nothing has been stored yet, it falls back to true, so it treats the lock screen as already enabled and takes the "turn off" branch. The switch, though, starts unchecked on a fresh install, so the first tap works against what the user sees. Once a value has been saved the default no longer matters, which is why only the first tap goes wrong.

I could make the listener read the switch's checked state instead. The comment there says the stored preference is used on purpose, so the label follows the last saved value. I'll keep that design and change only the fallback to false, which matches the unchecked start. I should still check other places that read the key, because they may use a different default. The new test builds the activity with no stored value and checks that the switch starts unchecked. After one performClick it checks that the switch is checked, that "isHomeScreenLock" is stored as true, and that tv_switch shows R.string.on. The test needs SwitchCompat, TextView and assertFalse imported.